The app's shared objects live in a holder class under a Google Cast package, with one-letter field and method names. Favourite toggling in this click listener reads as `o_2.f.J(...)`, which says nothing. Callers should reach the library store and its favourite operations under readable names in the app's own package.

Today, case 1 of ClickListener pulls the LibraryStore from the static field `f` on `com.google.android.gms.internal.cast.o_2`. It calls `J(kind, id)` on it and then redraws the star through `ContentAdapter.bindFavoriteIcon`. That holder belongs to the app, not to Cast, and sits in a misleading package. Its fields and the store's methods have unclear single-letter names. The library test already relies on `J` toggling and returning the new state, and on `B` reporting membership.

The holder is moving into `ma.eur.player` as AppServices with descriptive fields, and LibraryStore's methods are getting real names. So this listener, MovieDetailClickListener, ContentAdapter, MovieDetailActivity and the test all switch together. I'm renaming rather than adding aliases, so nothing keeps two names for the same store. The behaviour stays the same: toggle first, then refresh the icon. The test should keep pinning toggle/isFavorite round-trips and recents ordering under the new names. Other callers of `o_2` probably exist and still need a look.